When a course info card is bound to one model and then re-bound to another, it shows stale state. A button hidden for an earlier model (zero lessons, or hideButtons set) stays hidden for a later model that should show it. The lesson list keeps showing the first model's rows. Each bind should fully reflect the current model, so recycled cards display correctly.

In the bind method, encoreButton is set to GONE (8) when lessonCount is 0, and both encoreButton and binding.first are set to GONE when model.hideButtons is true. No path ever sets them back to VISIBLE (0). Since these views are recycled, one model that hides them leaves them hidden for every later bind. So I'll set encoreButton visible in the nonzero-lessons branch. I'll also add an else on hideButtons that makes binding.first visible. Ordering matters: the hideButtons check runs after the lesson-count check, so it still overrides encoreButton's visibility, and a zero-count card keeps encoreButton hidden.

The list has the same problem. The ItemAdapter holding rows and dividerColor is only created when courseInfoListView.adapter is null. Later binds compute fresh rows and then throw them away. I could add an update method to ItemAdapter, but I don't know its API well enough, so I'll build a new adapter with the current rows and tint-based divider color and set it in an else branch. The layout manager and DividerDecoration must stay first-bind only, because adding the decoration again would stack dividers. The comment should say that. A test should bind a hidden-buttons or zero-lesson model and then a normal one, and assert that the buttons are visible and the list holds the second model's rows with a single decoration.